Right now `getAge` returns 0 both for a birthday later than today and for an empty or unparseable one, so callers cannot tell a future date from missing data. A future birthday should give a negative age, and the doc comment should say so.

Today `getAge` parses the yyyy-MM-dd string, subtracts the birth year from the current year, and takes one off if today's `DAY_OF_YEAR` is still before the birth's. It then clamps the result with `Math.max(age, 0)`. The clamp makes a birthday in the future look the same as an empty string or a `ParseException`, since all three come back as 0. I am dropping the clamp and returning `age` as it is, so a future date gives a negative number. The empty-string and parse-failure paths still return 0. I am also updating the Javadoc to describe the negative case.

The other choice is to throw on a future date. That would break callers that expect a plain int and no checked failure, so I am not doing it. Callers that show the age or compare it to a threshold probably need a look, because they may have counted on it never being below zero.

Tests should check three cases: a date one year ahead returns -1, a date later this year but in the current year returns -1, and today's date returns 0.